On the help-center web page, tapping a link or button that calls the page's login bridge should ask whether to log out and go to the login screen. The prompt does not work reliably, probably because the web page calls it off the main thread. Separately, reopening the help center with the "clear top" option does not clear the activities above it as expected. Both should behave correctly.

`toUserLogin` is the JavaScript-facing method that builds an `AppNoLoginDialog` and calls `show()` directly. Calls from a WebView's JS interface usually arrive on a background thread, and creating or showing a dialog there fails or crashes. So I wrap the whole dialog construction and `show()` in `activity.runOnUiThread`, keeping the confirm listener that calls `AppUtils.logoutToLogin(activity)` unchanged. Posting only `show()` would not be enough, because building the dialog touches views too. If the activity is already finishing when the posted block runs, showing could still fail; that is worth a later look.

In the start helper, when `isClearTop` is true the intent sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. That flag is meant to be set by the system, not by callers, so it has no clearing effect. `FLAG_ACTIVITY_CLEAR_TOP` is the flag that matches the parameter's name. A test should call `toUserLogin` from a non-main thread and check that the dialog appears without crashing. It should also confirm that a clear-top launch removes the activities stacked above an existing help-center instance.